The app host test gets its Android context from the androidx test core library. The other Robolectric tests, including the new first-run test, get it from Robolectric directly. The host should use the same source so it does not need the extra androidx test dependency and behaves the same way on the simulated device.

Right now AppHost.run starts the stub server and then passes ApplicationProvider.getApplicationContext() to TestHost.device. TestHost.device now does more than write ANDROID_ID. It also asks the ConnectivityManager for every NetworkInfo and sets the type name on each one, so the context it receives has to be Robolectric's own application and its shadowed system services. StartTest already passes RuntimeEnvironment.getApplication(). Under Robolectric both calls probably return the same application, but using RuntimeEnvironment in both places keeps the two setups identical and removes this file's only use of androidx.test.core. That dependency may then be droppable from the test build, which still needs checking.

Only the import and the single call change. The intent built from the app.start property stays as it is. A test should confirm that the host still launches SplashScreen by default, and that the networks it sees report WIFI or MOBILE after device setup.